The realtime token adapter still uses the old nested type name for the query's token object, GenerateRealtimeTokenQuery.AuthToken. The query's nested types have been renamed, and the adapter has to use the current name so that it compiles and parses the token field again.

In fromJson, the adapter keeps a local of type GenerateRealtimeTokenQuery.AuthToken. It reads field index 0 through a nullable wrapper around AuthTokenAdapter2 and casts the result to that type. The nested class is now called GenerateRealtimeToken, so the declaration and the cast both refer to a type that no longer exists. This is the same rename being done across the other query adapters, such as User2 to User and Vehicle2 to Vehicle. The fix is only to change the declared type and the cast target. The parsing logic and the nullable wrapper stay as they are, so a JSON null still comes through as a null token.

I still need to check a few things. The generic type of AuthTokenAdapter2, its toJson, and the Data constructor and accessor probably use the old name too. Those likely need the same update, which is outside this hunk. A test should deserialize a response with a token object and one with null, and confirm that both produce a Data whose token is present or null as expected.